The imports in the ContentPageTest test class are out of alphabetical order: AlarmManager comes after DialogInterface. Also, nothing in the Ask-dialog test says why it idles the main looper before clicking Submit. Tidy the import order and document that step so future readers don't remove it.

In the imports, android.app.AlarmManager comes after android.content.DialogInterface. That breaks the alphabetical grouping of the other android.* imports, and an import-ordering check or IDE reformat would probably flag it. I'll move AlarmManager up beside AlertDialog so the android.app entries come before the android.content ones. Nothing is added or dropped, so behaviour stays the same.

In the test that opens the Ask dialog through llAsk, the code idles the main Looper after finding etQuestion and before calling performClick on the BUTTON_POSITIVE button. That ordering matters. The dialog probably connects its Submit handler only once it is shown, so without the idle the click would hit the default listener, and the later check that an empty question keeps the dialog open would be unreliable. A short comment stating that the dialog wires its Submit button once it is shown explains the step, so nobody deletes it as pointless. I'm leaving the assertions as they are, since they already cover the empty-question case.